The image mapper builds dated UI images through a factory whose parameter names do not match what is passed in. The watermark flag is labelled as the opposite of what it carries, the special flag is called hidden, progress is called score, and the reward flag is called owned. Anyone reading the mapping can easily get it wrong. Each argument should be labelled by what it means, with no change in behaviour.

Right now both branches of the mapper, for the entity type and for `Image`, call the `DatedUiImage` factory with named arguments whose names mislead. `hasWatermark` gets `element.hasNoWatermark`, which reads as inverted. `isHidden` gets `isSpecial`, `score` gets `progress`, `lastColorIndex` is a plain 0, and `owned` is false. Inside the factory those values then go into constructor parameters with unrelated names such as `favorite`, `unlocked`, `uniqueColors`, `width`, `constColors` and `junctionWalls`. The data reaches the right slots, but nothing in the names shows it. So I am renaming the factory parameters and the `DatedUiImage` constructor parameters together, and then updating the call sites here to `rewarded`, `progress`, `position`, `isSpecial` and `hasNoWatermark`.

I am keeping the change to names only. I am not changing any value or how the badge is computed. Every argument is named, so only the labels change and the ordering cannot break. Any other callers of the factory still need a look, because the old names will no longer compile there. The `ClassCastException` fallback stays as it is. A test should map one instance of each element type and check that the value passed as `hasNoWatermark` reaches `bonus` without being negated. It should also check that `progress` lands in `colorIndices`, that `position` is 0 and `rewarded` is false, and that the badge still follows `NEW_WINDOW_MS` and whether progress is empty.